In DefaultPaymentModeActivity, initData fills the list of default payment options using local maps named map and map1 through map7. The names say nothing about which option each map holds, so anyone editing the list has to read every put call to find, for example, the 尾号0071 savings card or 余额宝. Each local should be named after the payment option it represents. The list contents, the order of the entries and the screen's behaviour must stay exactly as they are. This matches the naming cleanup happening in the related payment-mode and amount code.

Right now initData creates a new ArrayList for listMap. It then builds eight HashMaps, each with one "name" entry, and adds them in order. The order is the auto-recommend option, the 招商银行 credit card ending 3959, the 招商银行 savings cards ending 0071 and 4915 with the 广发银行 credit card ending 1741 and 账户余额 between them, then 余额宝 and finally 天猫宝. The locals are map, map1 … map7. The numeric suffixes only record creation order and tell nothing about content. That matters because the adds come as a separate block after all the construction, so matching a suffix to an option means scrolling back up.

I'll rename each local after what it holds. The bank ones get a short bank prefix plus card type plus tail number, such as cmbCreditCard3959, cmbSavingsCard0071 and cgbCreditCard1741. The tail number has to be in the name because there are two 招商银行 savings cards. The others become autoRecommend, accountBalance, yuEBao and tianMaoBao. I'm also renaming the same kind of locals in SelectPaymentModeActivity, and the bank-prefix style there (icbc, ceb) matches what I use here.

I could also fold the maps into a helper or a loop over a string array, which would shrink the method. That would change its structure rather than just its readability. A literal rename keeps the change trivially reviewable and leaves behaviour unchanged, so I'll stop there. Every string value and key stays exactly as written, including the irregular spacing in "广发银行  信用卡 (尾号1741)". The add order must also match the current order, since the adapter probably relies on position for the selected item.

Nothing outside the method refers to these locals, so no other code needs to change. A test, or a manual check, should confirm that listMap still has eight entries. Each entry should have the same "name" value at the same index as before, so the default-payment list renders unchanged.